The GoToAction code carries needless clutter. It casts a value that is already a String, and it puts a result into a temporary variable only to return it on the next line. As part of a wider cleanup of the UI actions and glib code, this file should read clean and warning-free, and its behaviour must not change.

When a return URL is present, GoToAction passes the previous banner along by reading CallReturnStack.PREVIOUS_BANNER from the context. It casts that value to String. The related code in PageG already assigns context.getProperty results straight to String, so getProperty probably returns String and the cast does nothing. The same cleanup is also dropping this cast in CallAction. Further down, the method that pulls the id from the single implicit selection stores getId() in a local called name and then returns it.

I'll drop the cast and return selection.getId() directly. This matches the pattern being applied in CallReturnStack, ReturnAction and ExceptionPage. I'm not touching the assert or the iterator logic, and the null check on previousBanner stays. Nothing changes at runtime, so no new test is needed. Existing tests, or a check that the banner still reaches the generated URL, should keep passing.